The protobuf message Builders in the mobile package each carry an extra public constructor that takes a marker type and ignores it. It exists only so dynamicMethod can call new Builder(null). It is a redundant dependency on a marker class and an odd public entry point, and should go. Builders should be created in the ordinary way.

Right now, in EltaRixGetSubIndustriesRequest and its sibling messages, the NEW_BUILDER branch of dynamicMethod returns new Builder(null). That resolves to a public Builder(BuilderMarker) constructor, which just delegates to this() and discards the argument. The class already has a no-argument Builder constructor, and dynamicMethod runs inside the outer class, so it can call that constructor directly. The marker overload therefore adds nothing except an import of marker.BuilderMarker and a public way to build a Builder. I'll remove the overload and the import, and have NEW_BUILDER return new Builder().

The same pattern shows up across many message classes. One casts the null explicitly, some import from markers or app.marker, and one uses ProtoBuilderMarker, so each file needs the same treatment. Once the marker classes have no references left they can probably be deleted, but that still needs a look. A test should check that newBuilder() and toBuilder() still return working builders that build messages equal to the originals.